The Google Drive backup screen calls theme and colour helpers under names that don't match the rest of the app. Sibling screens such as diagnostics, feedback and the running plan are being moved onto one shared way of turning theme colour strings into colours and of asking whether the app is in light mode. Until this screen follows, the module won't build cleanly and its theming can drift from the other screens. The "already signed in" message is also logged at error level, even though it reports normal state, which makes real errors harder to find. The screen should look and behave exactly as it does today.

Today the screen's setup checks the last signed-in Google account. If the required scopes are granted, it logs "isSignIn: 已登录" through `AppLogger.e` and hands the account to the presenter. It then themes the screen. The toolbar is recoloured unless the theme is named "white" and `ThemeManager.getInstance().currentIsWhiteColor()` is true. Every label is coloured from `globalTextColor` through `ColorUtils.getThemeColor`. `primaryColor` and `dateTextColor` are computed through the same helper, from `homeCellBackColor` and `globalTextColor` respectively. The background panel gets a left-to-right gradient when exactly two background colours exist, and otherwise a flat colour from the first entry.

The problem is drift. Each screen grew its own accessor for the same two ideas. This one uses `ColorUtils.getThemeColor` and `currentIsWhiteColor()`. Diagnostics uses `ColorUtils.getColor` and `isLight()`. Feedback uses `ThemeColorHelper.parseThemeColor` and `ThemeManager.current()`. The running plan uses `ColorUtils.ThemeColorHelper.toColorInt` and `ThemeManager.getSettings().isDarkMode()`. Those other screens are converging on `ColorUtils.parseColor` and `ThemeManager.getInstance().isLightMode()`. This file has to match, or it keeps depending on names that are going away.

I could keep `getThemeColor` and `currentIsWhiteColor` as thin aliases, but that keeps the divergence alive, and the next screen would copy the wrong name. I could also call `Color.parseColor` directly, as the toolbar branch already does for `navBackColor`. But the label and background paths receive values that may be null, such as `getThemeColor()?.globalTextColor` or `getBackGroundColorLists()?.get(0)`. They probably rely on the helper tolerating that, so the shared helper is the right target. The logging call moves from `AppLogger.e` to `AppLogger.log` because a successful sign-in isn't an error. I should still confirm what level `log` writes at.

The risky part is meaning, not spelling. I need to check that `isLightMode()` answers the same question `currentIsWhiteColor()` did. If it is the inverse, the white-theme toolbar condition flips silently. The same concern applies in the other screens: feedback now sets `isNight` from `isLightMode()`, and the running plan sets `isDarkMode` from it. The toolbar comment here still talks about the theme manager reporting "a white colour", which now reads loosely and deserves a look. I also need `parseColor` to handle null and empty strings at least as gracefully as `getThemeColor` did. The existing comment on the else branch already warns of two cases. An empty background list makes `get(0)` throw. A null list sends a null colour string into `ColorUtils`. I am not fixing either here, but I must not make the null case worse.

Other screens change in step. Diagnostics also drops its obscure `i0.A0` permission check in favour of `ContextCompat.checkSelfPermission`. Feedback imports `ColorUtils`. Beyond those, I need to search for remaining callers of `getThemeColor`, `currentIsWhiteColor`, `ColorUtils.getColor`, `parseThemeColor` and `toColorInt`. Only after that can the old names be removed.

A test should pin down four things. First, with a themed `globalTextColor`, every label and `dateTextColor` resolve to the same integer the old helper produced. Second, two background colours give a `GradientDrawable` and one colour gives a flat background. Third, the toolbar is left untouched exactly when the theme is "white" and the light-mode check holds, and recoloured otherwise. Fourth, a null colour string passed to `parseColor` behaves as it did before rather than crashing.